Every app-level Robolectric test class (sub-channel, main page, search, start flow) repeats the same setup: start the stub server once per class, stop it afterwards, and begin each test as a fresh process with no lost routes recorded. The copies can drift, and a new test class can easily forget one step. I want that shared lifecycle defined once, so each test class only states what is specific to it.

Right now SubChannelTest keeps its own static MoonServer and starts it in a @BeforeClass via Phone.startServer(), stops it in an @AfterClass, and its @Before open() first calls Phone.freshProcess() and LostRoutes.clear() before routing to /moon/sub_channel with channelId 9005 and following to the SubChannelActivity. MainPageTest, SearchTest and StartFlowTest carry near-identical copies. I'll move this into an abstract base class in the testing package that owns the server field, the class-level start and stop, and a per-test fresh-process step. SubChannelTest then extends it and keeps only the navigation in open(). A JUnit rule is another option, but the tests already read `server` as a field, and a base class keeps that working with the least change.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so freshProcess and the route reset still happen before open() navigates. This only works if the base method has a different name from open(). If the names matched, the subclass method would override it and the reset would be skipped silently. The static start and stop names must also not be redeclared in a subclass, or they would hide the base ones. StartFlowTest's stop also cleared a system property, so that needs a look when it moves over. The LostRoutes import probably stays in SubChannelTest if tests there still check it. No new test is needed. The existing SubChannelTest cases should pass unchanged, which shows the server is up and each test starts clean.